Starting the player is written out by hand in three places: the channel poster list, the series episode screen and the movie screen. Each one builds the same intent with the same extras (video URL, type, title, image, id and kind). If the player's expected extras change, all three must be kept in step. Give the player activity one place that defines these shared extras, while each caller can still add its own extras.

Today PosterAdapter, SerieActivity and MovieActivity each create an Intent for PlayerActivity and put "videoUrl" and "videoType" from the first Source, plus "videoTitle", "videoImage", "videoId" and "videoKind". The kind string is "channel", "serie" or "movie". Then each adds extras only it needs. For channels that is "isLive". For episodes it is "serieId", "seasonNumber" and "episodeId". For movies it is "subtitles" as Gson JSON. The key names are string literals repeated in each file, so a typo or a renamed key in one caller would silently break playback there.

I'll add a static intentFor(Context, Source, title, image, id, kind) on PlayerActivity. The activity that reads the extras then also owns how they are written. The method returns the Intent so callers can chain putExtra for their own keys. A builder class would be heavier than needed. The series caller still chooses the episode image or falls back to the poster image before the call. After this, MovieActivity no longer needs its Intent import, and PlayerActivity needs Context and Source imports. A test should check that each screen's intent carries the same keys and values as before, including the caller-specific extras.